PageControl reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration order ever changes, the control quietly picks up the wrong values for duration, size, spacing or drawables. Attribute reading should follow the declared attributes by name.

Right now the constructor pulls animDuration from index 0, dotBackground from 1, dotSpacing from 2, dotSize from 3 and dotFill from 4. Those indices only hold as long as the attributes in the PageControl styleable keep that exact order. Reordering the declaration or inserting a new attribute would give no error, just wrong values: a drawable read as a dimension, or the spacing read as the size. I'll switch each call to the generated R.styleable.PageControl_* constants, which always match the compiled array. The defaults stay as they are: 100 for duration and size, 10 for spacing, and null drawables when an attribute is missing.

This goes along with the same cleanup elsewhere, where raw API numbers turn into Build.VERSION_CODES names. Behaviour should not change. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. A layout that sets none of them should produce the defaults.